The team leader's workers list screen does not line up with the shared load-more adapter. Its overrides use the untyped view holder and a count method the adapter does not declare, so the project will not build. It should use the adapter's actual typed callbacks and show one row per worker.

The activity builds an anonymous LoadMoreAdapter<WorkerViewHolder>. Its overrides take and return RecyclerView.ViewHolder and supply the data count through getDataCount. Those signatures probably do not match what the generic adapter declares, so the @Override annotations fail and the count never reaches the adapter. Other screens have drifted the same way: Tab21JobWantingListFragment uses createWorkViewHolder and bindWorkViewHolder, Tab20WorkListFragment uses getDataItemCount, and TeamLeaderSignActivity uses getDataCount. I want every subclass to use one contract: onCreateItemViewHolder, onBindItemViewHolder typed on the holder parameter, and getItemCount2.

Here I type both item callbacks on WorkerViewHolder and rename the count method to getItemCount2, which still returns workers.size(). That keeps the comment's promise that every position handed to bindWorker indexes workers. The existing cast in the bind call becomes redundant but stays harmless. I still need to check that createWorkerViewHolder returns WorkerViewHolder, not the base type. A test should open the workers list for a leader and check that the number of rows equals the number of workers.